Upgrading the app's database currently loses or breaks stored data. After a version bump, the subject list should be rebuilt, but downloaded courses, subscription end dates, quiz results and the quiz question table should survive with their rows intact. Right now the upgrade does not get there cleanly. Separately, the call that flags all quiz questions as not yet sent to the server reports that nothing was marked even when rows were changed. A few query results are also left open after use. These problems should be fixed so that upgrades keep user data and callers get a truthful result.

onUpgrade ignores the old and new version numbers and runs the same two steps every time. As I read it, it drops SUBJECT_LIST and then calls onCreate again. onCreate builds every table with a plain CREATE TABLE: the results table, the subscription-end table, the downloaded table and TABLE_QUIZ_ARRAY. On an existing database those tables are already there, so the second pass through onCreate runs into "table already exists" as soon as it reaches one of them. The upgrade therefore cannot finish in the intended way. Only the subject list is meant to be rebuilt. Everything else should keep its rows.

I could give onUpgrade its own list of statements, or drop and recreate every table. Dropping everything would wipe downloads and subscription data, and that is exactly what has to be kept. A separate upgrade path would duplicate the schema in a second place. The smaller fix is to make onCreate idempotent for the tables that persist by writing them as "create table if not exists". On a fresh install the behaviour is the same, and on upgrade the existing tables are left alone. The CREATE for the book-list table, the one with url, IsDownloaded and BOOK_LOCAL_PATH, I leave unchanged, because it is probably the one dropped just before it is recreated. I still need to confirm that against onUpgrade. I also want the javadoc on onUpgrade to say plainly which table is rebuilt and which are kept.

The method that resets SentToServer to 0 on TABLE_QUIZ_ARRAY runs the UPDATE through rawQuery. Its comment says that getCount steps the statement, and that this step is what applies the update. An UPDATE has no result rows, though, so getCount is 0 and isMarked stays 0 even when every row changed. The cursor is also never closed. Compiling the statement and calling executeUpdateDelete applies the update and returns the number of changed rows, which is the figure the method means to check. I close the statement as well. With an empty table the method should still return 0, and that is correct.

There are some cursor leaks too. In the results-insert path, the cursor cur that reads the previous attempt number is never closed before the insert loop. I close it right after attemptCount is settled. In the existence check that uses cs, I close it in the moveToFirst branch. I still need to look at whether the else branch already closes it, so that it is not closed twice.

In another file, IdRange.equals has its logic inverted. It returns true only when neither field is the same object, so ranges whose fields share objects compare as unequal, and ranges whose fields are distinct objects compare as equal whatever their values. It is being changed to compare the fields by value with Objects.equals. Anything in this helper that compares ranges, possibly the subscription-end lookup, depends on that fix, so I will check how isSubscriptionEnded matches rows.

For tests: one should insert a subject, a downloaded course and a subscription end, call onUpgrade, and then assert three things. The subject list is empty, isDownloaded still holds for the course, and isSubscriptionEnded still holds for the stored pair. A second test should pin IdRange value equality. It should build equal values from distinct String instances, check that HashSet lookup works, and check that a different end gives inequality. It would also be worth asserting that the SentToServer reset returns 1 when rows exist.